The profile screen's toolbar setup and its logout confirmation dialog use single-letter method calls such as a(toolbar), c().a(true) and a builder chain of .a/.b/.c. Nobody can tell what they do without guessing. The same pattern appears in other screens. These calls should read as the standard action bar and AlertDialog.Builder methods, so the code can be maintained and reviewed, with no change in behaviour.

In onCreate, ProfileActivity installs the toolbar through a(toolbar) and then calls c().a(true). The logout branch of onOptionsItemSelected builds an AlertDialog with .a(2131230863).b(2131230862), then .a(2131230880, listener), then .b(2131230823, null).c(). The letters are overloaded and differ only by argument count: a(int) and a(int, listener) do different things, and so do b(int) and b(int, null). That makes misreading easy. From context I read them as follows. a(toolbar) is setSupportActionBar. c() is getSupportActionBar, and a(true) on it is setDisplayHomeAsUpEnabled. On the builder, a(int) is setTitle, b(int) is setMessage, a(int, listener) is setPositiveButton, b(int, null) is setNegativeButton, and c() is show. I am renaming to these meanings rather than wrapping the opaque calls in helpers, because the standard names already document themselves.

The same toolbar pair appears in SubThemesActivity, and MatchUpActivity calls c().b(), which reads as getSupportActionBar().hide(). I am updating those sites together. Other activities still need a look for the same pattern. A test should confirm two things. First, the toolbar shows its title and the up arrow. Second, the logout item opens a dialog with the same title and message, the positive button still runs the logout task, and the negative button just dismisses.